Two switches on the look settings page do nothing to the home screen. Turning off the tint of all apps and search background has no visible effect there, and hiding desktop labels leaves every app row still labelled. Both switches should take effect on the home screen right away. Until they do, the page offers options that silently fail.

HomeActivity's onSharedPreferenceChanged reacts to the scrollbar key and to the tint and dark-mode keys. The hide-labels key falls through to the else branch, and AppDrawerView's onBindViewHolder always sets item.label. The tint switch probably acts on the list controller's screen transition. HomeActivity creates the LauncherModeProvider but never gives it a host screen or a transition, so that setting has nothing to reach.

I'll give the provider a root host built over the home screen's payload. It gets a transition whose start shows that host, and HomeActivity keeps the transition as a field so it is reachable. The transition's onReady runs from onGlobalLayout. The home rows come from LauncherModel and carry no database ids, so a selection by item id matches nothing there. I'll say so rather than invent a mapping. For labels, AppDrawerView gets a hidden flag that rebinds only when the value actually changes and sets a null label while hidden. HomeActivity reads the preference once at creation and again whenever it changes.

The test registers a launcher activity so the home screen has at least one row. It then opens the look page and clicks the tint switch, and the home's transition should then report it is disabled. After clicking the labels switch and laying out the list, the first row's label text should be empty.